When a trial play of a device's 4G package is used, the device list shows the lower remaining count at first. After a pull-to-refresh, or after the app is killed and started again, the card can show the full count again. The list should show one consistent remaining count everywhere, so that what users see matches what they have actually used.

Right now getCacheBean returns a separate state in this order: the bean counted locally for the serial, then the bean kept from the card server, and only then one built from the device's LTEAPI. The LTE helper applies its own in-memory adjustments to the remaining counts. Those adjustments are cleared whenever the card is reloaded, and they are lost when the process dies. So the list card, the helper and the cached beans can disagree, and a refresh puts the server's count back.

I want a single source. The LTE helper will read the counts that IOTOnTrialTipsTool keeps, by UID for the package and by ICCID for the card, and use the server's count only when the tool holds nothing. That means getCacheBean can always build its bean from the LTE values instead of short-circuiting on the older caches. The in-memory adjustment fields go, and resetCanUsePackAfterOnTrial becomes a no-op because the tool's rows carry the count. Tests share that tool's static state, so test setup must reset it. The new test should check that after one play the count shows one fewer on the card and stays that way after a refresh and after a simulated restart.